Hilt fails to resolve WalletViewModel, and the other view models in the app, through its view-model factory. Their per-view-model bindings do not carry the qualifiers that Hilt's factory looks up, so injection-backed view models cannot be created. Every view model module needs to match what Hilt expects.

Right now WalletViewModel_HiltModules binds WalletViewModel into a map under a @StringKey with its fully qualified name. It also contributes that same name string into a set via @IntoSet. Neither contribution has a qualifier. Hilt's view-model factory probably reads a map and a key set marked with the HiltViewModelMap qualifiers. Unqualified entries land in plain Map<String, ViewModel> and Set<String> bindings that the factory never consults, so lookup fails. The cure is to tag the @Binds method with @HiltViewModelMap and the @Provides method with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle.

I'm not writing a custom factory that reads the unqualified map. That would diverge from Hilt's built-in path and need its own wiring. The same two annotations go on every *_HiltModules class: Chat, Home, Help, Auth, Match, Profile, MyMatch, Post, Popup, GroupMatch and UserProfile. In AuthViewModel_HiltModules the key module comes before the binds module, so I apply them by role, not by position. A test should obtain each view model through Hilt and confirm the factory creates it without a missing-binding error.